The signing applet cannot build on or run under current JDKs because it creates its PKCS#11 provider through the internal SunPKCS11 class with a stream constructor that newer Java no longer offers. It should open the token provider from the same inline configuration text through the public provider API, in both places in this class and in the Temp applet. Separately, savePrivateKey returns an empty string and should return the key's Base64 PKCS#8 encoding.

Today both provider setups in DigitalDocumentSigner1 turn pkcs11ConfigSettings into bytes, wrap them in a ByteArrayInputStream and pass that to new sun.security.pkcs11.SunPKCS11(Stream). That ties the code to an internal constructor that recent JDKs drop. The supported route is to fetch the registered "SunPKCS11" provider and call configure on it. Prefixing the text with "--" makes configure treat the argument as the configuration itself rather than a file path, so I don't have to write a temporary file. Then Security.addProvider and KeyStore.getInstance("PKCS11", pkcs11Provider) carry on as before. The byte array and stream become unused, and I leave them alone for now. The Temp applet builds its provider the same way and needs the identical edit.

savePrivateKey is a stub that returns "". I want it to ask a KeyFactory for a PKCS8EncodedKeySpec of the key, Base64-encode the bytes, zero the array and return the string. The factory is "DSA", so a key of another algorithm makes getKeySpec throw, which the method's GeneralSecurityException declaration already allows. Whether loadPrivateKey decodes with the same algorithm still needs a look. The imports for KeyFactory, PKCS8EncodedKeySpec, Arrays and the Base64 class with encodeBase64String also need checking. Tests should pin that the page run against the soft token gets through provider setup to the password prompt, and that savePrivateKey round-trips through loadPrivateKey.